The shared composable body holders are still named after the library action row. The fetch-lyrics dialog's singletons pull their content from classes called LibraryActionRowLambda1 and LibraryActionRowLambda2, which makes it look as if the dialog depends on the library row. Give these holders neutral names that say what they are: shared scoped bodies and shared unscoped bodies. Drawing behaviour must not change.

Right now ComposableSingletonsFetchLyricsDialogKt builds lambda_1 through lambda_7 with composableLambdaInstance, each with a fixed key and tracking set to false. The content for each comes from companion instances of LibraryActionRowLambda1 (instance1 to instance6) or LibraryActionRowLambda2 (instance1). ComposableSingletonsLibraryActionRowKt uses the same two classes for its own lambdas. Each class picks its body by classId, and their doc comments already call them shared scoped and shared unscoped bodies. So the only problem is the names. They suggest the code belongs to the library row, when the lyrics dialog uses most of the scoped instances itself.

I am renaming the classes to SharedScopedBodies and SharedUnscopedBodies and updating every reference in both singleton objects. Every instance keeps its number, so each lambda still draws the same body. I am leaving the composableLambdaInstance keys and the tracking flags exactly as they are, because changing them could change how Compose handles these lambdas. It is a pure rename, so nothing new needs its own test. Still, a build plus a quick check that the dialog and the action row render as before would confirm the mapping held. I also still need to search for any other files that reference the old class names.